After a play-now table request completes, the client leaves its RabbitMQ connections to the server open. The listener on the response exchange lingers after the answer arrives, and it also lingers when the request fails. Leaked connections pile up on the broker and can keep receiving messages meant for a finished request. Every request should release what it opened once it is done, whether it succeeds or fails. The test suite should check that this happens.

Today the request threads in SelectTableActivity and AsyncRabbitMQRequest open a send connection and a receive connection. They loop until a message carrying the user's id arrives and then return, and neither connection is ever closed. If an exception is thrown, the catch only logs. In AsyncRabbitMQRequest it also sets the flag that releases the waiting loop, and SelectTableActivity should do the same. In both classes the result fields are plain fields read from another thread. The flag is set before response is written, so the waiting side can see the flag and read a stale response.

My plan is to lift both connections out of the try block and abort them in a finally block. I use abort rather than close so that a broken socket cannot throw or hang during cleanup. I make the flag and response volatile and set the flag only after response is stored. AsyncProducerRequest and AsyncResponse get the same finally-abort. AsyncResponse also swallows exceptions silently today, so it should at least log them.

The test has to observe the cleanup from the broker's side, not through mocks. After the play-now request in SelectTableActivityTest, I open a fresh connection and publish a mandatory message, with publisher confirms, to MESSAGE_FROM_SERVER_SERVICE plus PLAY_NOW_TABLE. If the broker returns the message, no queue is bound any more, which means the client's exclusive receive queue went away with its connection. Closing is asynchronous, so the check goes inside waitFor rather than a single assertion.